When the monthly schedule gives no matches for a competition, the calendar built from it is stored in the calendar cache anyway. Non-forced requests then get that empty calendar for the next five minutes and never ask the API, so the user sees an empty calendar even when the API would return matches. Only useful schedule-derived calendars should be served from the cache. An empty one should still serve as a fallback if the API call fails.

Today the loader builds `fromSchedule` from the schedule data and always writes it into `repository.calendarCache[key]` with the current `nowMs()`. It returns early only when `matches` is non-empty. When it is empty, the cache entry is still there. The freshness check under the lock, or a later non-forced call, can hit that fresh empty entry and return it without going to the API. Reading it back as `previous` for the fallback works, but the cache write is what causes the stale empty result. So I'll write to the cache only when there are matches. Otherwise I'll keep the empty calendar in a local `scheduleFallback` and use it as `previous` when the cache has no entry.

One edge case: if an older cache entry exists, it still takes priority over the local fallback, which seems right. A test should show two things. First, an empty schedule followed by a non-forced load still calls `footballCalendar`. Second, if that API call fails, the empty schedule calendar still comes back through whatever fallback path `previous` feeds, which I still need to check.